Several composables build their slot content through an unclear helper, `o2.a0_2.e`, instead of the Compose runtime's own call. In ZenveTecView, the HotListSection content slot is one of them. It should use the standard runtime API, so that the slot is remembered across recompositions the usual way and the code stays readable.

In ZenveTecView, the content slot for HotListSection is produced by `o2.a0_2.e(-1305013827, true, lambda, composer, 54)`. That lambda forwards to `sectionContent(data, itemClick, ...)`. The other files make the same switch at every similar call site, such as CyclingRouteView, Empty, LockFontScale and BatteryLevelView. In each one the helper takes a key, a tracked flag, the lambda, the composer and a changed mask. That matches the signature of `ComposableLambdaKt.rememberComposableLambda`. I am calling the runtime function directly rather than keeping a local wrapper whose behaviour would still need checking. I am keeping the key, the `true` flag, the `54` mask and the outer `dirty & 14 | 3456` flags exactly as they are, so that group identity and argument forwarding do not move. This file imports no `a0_2`, so the only import change is adding `ComposableLambdaKt`. A test should show that HotListSection still renders its items and keeps its state when it recomposes with the same data and `itemClick`.